The file-access methods on ArchiveFile and its subclasses carry a stray "2" suffix, as in openFileDescriptor2 and openOutputStream2. The output-stream parameter is also named differently in each class. Callers and implementers should see plain, consistent names, so the API reads clearly and overrides line up.

The abstract ArchiveFile declares openFileDescriptor2(int mode) and openOutputStream2(long pos). SafFile, DiskFile, UriFile and EmptyArchiveFile override them, and call sites use them in ThumbnailLoader, FileProvider, FileTransfer, CreateFileTask and OpenEntryTask. The "2" suffix has no clear meaning, since no unsuffixed variant sits beside it. The long parameter is called pos in the base class, offset in DiskFile and size in SafFile and UriFile. SafFile's comment treats the value as an expected size, so I name it size everywhere. Behaviour stays the same: this is a pure rename, and the read-only masking in SafFile's openFileDescriptor is untouched.

The rename has to land in the base class, every subclass and every caller at once. Otherwise the @Override annotations fail to compile. UriFile's openInputStream calls the descriptor method internally, so it and its comment change too. Further callers elsewhere still need a look. No new test is needed; a successful build shows every override and call site moved together.